The story editor loses or misplaces work. In both the new-story screen and the edit screen, if I go back to the cover with the arrows and change its title or picture, saving puts the change on the wrong page. After deleting a page, the editor keeps editing a different page from the one on screen. On the edit screen, the action bar title stops saying "Editar". The page tools should stay reachable when a page has both a picture and a video. The action bar should fit on 320 dp and 411 dp screens. Drag-to-reorder should work with a real long press. Each page should keep its own picture.

EditarActivity tracks two page positions. indicePaginas drives the reload and new-page methods, and its comment says the arrows never change it. indicePaginas2 is the page on screen; the arrows, the text watcher and the media results write to page indicePaginas2-1. The save method still works from indicePaginas. So if I walk back to the cover with the arrows and save, the save goes to whatever page indicePaginas last pointed at, not the cover I just retitled. DescartarPagina is similar: it removes page indicePaginas2-1 and decrements indicePaginas2 but leaves indicePaginas where it was. Later reloads and new-page inserts then work from a stale position.

The code suggests one fix: move indicePaginas along with the arrows. I don't want that. CargarNuevaPagina inserts at indicePaginas-1, so changing what the arrows do would change where new pages land. That is a wider behaviour change than the bug needs. The narrower fix is to make saves write to indicePaginas2-1, like every other writer of page content. DescartarPagina should then set indicePaginas to indicePaginas2 after the removal, so both positions agree on the page now showing. I'll update the two field comments to match. CargarNuevaPagina also calls RecargarActionBar with titulos[1]. On the edit screen the title should keep reading "Editar", so that index probably needs to be titulos[2]; I'll check the array before committing. The new-story screen probably has the same save and delete split, and I need to check it.

Tests need to pin all of this down. For a new story I'll write three pages, then pick a gallery picture on the last one. Then I go back twice to the cover, retitle it, pick a different picture, and save. Next I move forward, delete page 2 of 3, and expect "1/2" with the cover text showing. The saved book should have the new title and texts "Mi gran cuento" and "Fin". The cover and the remaining page should have picture files whose contents differ, which Files.mismatch can check. For editing I'll seed a four-page book whose cover has a picture and a video. I'll reorder, then edit and re-picture a page, save, and delete page 3 of 4. I expect "2/3", the title "Editar", and the edited text on screen. After saving, the cover picture path should be unchanged.

Picking from the gallery more than once in a test breaks the current inline code. It copies into a fixed "elegida.png" without replacing, so the second copy would fail. I'll pull it into a helper that uses a temp file and REPLACE_EXISTING.

Reordering currently calls the grid's long-click listener directly, which skips how a real finger behaves. I'll dispatch a real ACTION_DOWN and idle the looper long enough for a long press. The MOVE and UP events go to a third of the target cell's height and share the down time. If the grid only reacts to a direct listener call, this will show it.

For the layout needs, I'll check the page tools on a page with a picture and a video. After a swipe up, the text field and the three image buttons should lie whole inside the window, and the gallery button should still start ACTION_GET_CONTENT. For the action bar, a shared helper will check each control at the default width and again at 411 dp, after preparing the screen with a forward or next-page step. After a reorder on the new-story screen, the video view should be GONE for a page without video.